The main activity registers a default network callback when it starts on API 24 and above, but never unregisters it. After the activity is destroyed, the callback stays registered and can still fire into a dead activity and keep it alive. Also, pressing back crashes when the WebView has no URL yet. Destroying the activity should release the callback, and back should work on an empty WebView.

In setup, on SDK 24 and above, the activity passes a new y1.e_2(1, this) to registerDefaultNetworkCallback and keeps no reference to it. So nothing can unregister it, and the ConnectivityManager keeps a live reference to the activity after it is gone. I'll store the callback in a field when I register it. Then I'll override onDestroy to call super and unregister the callback if the field is set. The null check matters because below API 24 nothing is registered, and unregistering a callback that was never registered would throw. The test should build the activity with a controller, drive onLost and onAvailable as it already does, then destroy it and check that the shadow ConnectivityManager has no network callbacks left.

Separately, onBackPressed calls url.equals on whatever webView.getUrl() returns, and that is null for a WebView that has loaded nothing. I'll wrap it in String.valueOf so a null becomes the string "null". None of the fixed mappings match that, so the method probably falls through to the history check and then finishes. The existing back test should swap in a fresh WebView and check that the activity finishes, not just turn off canGoBack.